Reporting an item in a friend's story, opened from the home feed's stories tray, thanks the user and removes the item from the reel. The viewer does not then move on to the item that followed. It should show that next item, or go to the next reel when the reported one was the last item left.

Today the listener only reacts to a ReelUpdateEvent that fragment.shouldRefresh accepts, and then calls onViewerRefreshRequested. When a report hides an item, the current reel's item list shrinks, but the page on screen is probably not re-bound to what remains. So the view pager's current view can go on holding the removed item. I plan to handle ReelUpdatedEvent for the reel on screen. I check that currentReel and mViewPager are not null and that the event's reels contain current.reel. If the group is now empty, I call ReelViewerFragment.advanceReel. Otherwise I call refreshCurrentItem, so the page re-binds to whatever now sits at the current position. I am adding this beside the existing refresh path, not routing it through shouldRefresh, because that check is about bringing in new reels, not editing the one being watched.

The existing ReportStoryTest already checks the thanks toast and that the item count drops by one without the first item. I will extend it to assert that the ReelViewerHolder tagged on mViewPager.currentView holds the id of the reel's new first item, which is the item that followed the reported one. The case where the last item is reported and the viewer should advance is not covered by this test. It probably needs its own test.